The generated GraphQL model classes call the FlatBufferBuilder API under names that differ from class to class and no longer match what the builder exposes. Examples are startTable, addTypeId and addTypeTag. Every model's flatten and parseFromJson paths should use the builder's own method names for starting a table and writing the wrapper's type id, so the models compile and behave alike.

Right now each model writes its table in two places. In parseFromJson it opens a two-slot wrapper with startTable(2), writes the type id (688 in GraphQLFollowableTopic) with addTypeId, stores the parsed root at reference slot 1, then calls finish on endObject. In flatten it calls startTable(7) after the string and model offsets are created. Other classes use addTypeTag and addOffset for the same steps. The closing call is already endObject, so the builder's vocabulary is startObject plus plain typed adders such as addShort. I am switching the calls to startObject and addShort((short) 688). I am not adding wrapper methods to the builder, because that would keep two names for one operation and the drift would come back.

Slot counts, slot indices and each class's type id stay exactly the same. The short is written before the reference in the same order, so the buffer layout should be unchanged. Many generated files need the same edit, and I will grep for every remaining startTable, addTypeId and addTypeTag. A test should round-trip parseFromJson for a model and check the type id and the root read from slot 1.